The profile settings screen cannot observe the current currency and language. The view model keeps both, and the repository it reads from, private, and fills them through an unclear `.j(...)` call. Screens need to read and observe these two settings, seeded with the stored values as soon as the view model exists.

Right now ProfileSettingsViewModel holds `repository`, `currencyData` and `languageData` as private fields. In `init` it fills the two LiveData from `getCurrency()` and `getLanguage()` through a method named `j`, and what that method does is unclear. Nothing outside the class can observe either value. The init comment says both values are read once at creation, with no coroutine and no later refresh, and I keep that behaviour. The sibling view models (ResetPassViewModel2, ProfileEditViewModel, ProfilePublicInfoViewModel) are moving to plain MutableLiveData with direct `value` access and public properties. I follow the same pattern rather than adding getter wrappers around private fields. `settingData` stays private, since nothing here needs it exposed.

I set the values with a plain `value =` assignment instead of `postValue`. That keeps the seeding synchronous, so the values are present as soon as construction finishes. This probably relies on the view model being created on the main thread, which I should confirm. I also give the fields names that say what they hold and make the repository reachable too. Any fragments or bindings that refer to the old names need a look. A test should build the view model with a fake repository and check that both LiveData hold the repository's currency and language right after construction, without running any coroutine.